The study course plan view model refers to a type named `ch` that it imports from the kotlinx.coroutines package. That package has no such type, so the class fails to compile and the course plan screen can't be built. The coroutine handle it stores needs to reference a real coroutine type.

Today the view model imports `kotlinx.coroutines.ch` and declares `private var job: ch? = null`. `ch` is not a kotlinx.coroutines type. It is unclear how it ended up there. The field is named `job` and sits next to the `active` flag, so it is clearly meant to hold a coroutine handle that the view model can later cancel or check. The fitting type is `kotlinx.coroutines.Job`, which is what `launch` returns and what `cancel()` and `isActive` work on. A Deferred or a scope object would not fit a field named `job` that stays null until something is started.

The fix is to import `Job` and make the field a nullable `Job`. I still need to look at every place in the class that assigns or uses `job`, to confirm each one treats it as a `Job`, for example assigning the result of `launch` or calling `job?.cancel()`. I also need to check the other files that refer to `ch` in the same way. The main test is that the module compiles. Beyond that, a check that cancelling the stored job stops the countdown work would pin down the behaviour.